When adding or replacing media for a review on the pending-review screen, picks that have no compressed copy, such as videos or files the picker skipped compressing, fail: nothing valid gets uploaded or placed in the replaced slot. Every picked file should be handled. It should use the compressed version when one exists and the original file otherwise.

Both gallery callbacks in the fragment read `it.compressPath` from each `LocalMedia`. The add-item flow builds a `File` from it and calls `mViewModel.fileImageUpload`. The replace flow puts it into `replaceMap` with the position. The selector is opened with `PictureMimeType.ofAll()`, so videos can be chosen. For items the picker does not compress, `compressPath` is probably null. Then `File(null)` or a null map value breaks the upload or the replacement.

The smallest fix is to fall back to `it.realPath` when `compressPath` is null, in both callbacks. That keeps compressed images as they are and lets everything else go through. I keep the fallback inline in each callback rather than adding a helper, since it is only two places. I'll update the comment in the add flow so it no longer implies every file is compressed. It still needs checking whether `realPath` can also be null on some devices, and whether the server accepts uncompressed video sizes. A test should pick a mix of images and a video. It should confirm one upload per file and that replacement works with an uncompressed item.